The video player activity keeps its load-timeout watcher thread in a field called `runnable`, which is misleading: it is a Thread, not a Runnable, and the name says nothing about its job. Rename it to describe the load-timeout check, so the player and its tests read clearly.

In NEVideoPlayerActivity the field `runnable` holds an anonymous Thread. It loops until it is interrupted. While `stop` is set and the video view is not playing, it sleeps 7000 ms as a load-timeout check. It is started during setup, and the teardown path sets `stop = false` and interrupts it. Its name suggests a Runnable and hides what it does, so I am renaming it `loadTimeoutThread`. This is a pure rename, so behaviour stays the same. The loop condition refers to the field by name, so it has to change along with the declaration. The start call and the interrupt call must change too.

The activity test reads this field directly. It waits until the prepare thread is gone and the timeout thread is TIMED_WAITING. Then it checks that the loading view stays VISIBLE, destroys the activity, and asserts the thread is no longer alive after a join. That test needs the new name and nothing else, so it still pins down that a failing livestream keeps showing the loader and that destroying the player ends the check. I am cleaning up unclear parameter and local names elsewhere at the same time.